In the position filter screen, the field that remembers which entry the user picked is named `checkedItemPosition`. It actually holds the picked entry's title string, not a list position. The adapter's convert callback also calls its item parameter `o`. Both names mislead anyone reading the code: `checkedItemPosition` sits right next to `lv_item.getCheckedItemPosition()`, which really is an index. I want these names to match what they hold, so the selection and highlight logic reads correctly. Behaviour must not change: same highlighting, same event posted, same reset when switching category tabs.

Today the activity keeps a `String checkedItemPosition`. Each of the four category `onCheckedChanged` handlers (hot, station, scenery, trade) clears it to an empty string. The adapter's `convert` compares it with each `Comment`'s `title` to decide whether to check `tv_title`. `onItemClick` assigns it from `dataList.get(lv_item.getCheckedItemPosition()).title` and then sends it as `event.message`. So the field always holds a title and never a position.

The trouble is that in the click handler the field's name appears right beside the `ListView` method `getCheckedItemPosition()`. A reader could easily think the field caches an index, and might write an integer comparison or index lookup that silently fails. The convert parameter named `o` is equally opaque.

I'm choosing a rename over rethinking the data model. I could store the real int position and compare positions in `convert`. But the value is sent out as `event.message`, so whoever receives the event probably expects the title text. Position-based matching would also break whenever `dataList` is cleared and refilled on a tab switch. Keeping the title as the key and only fixing the name keeps every behaviour as it is. So the field becomes `checkedTitle` and the parameter becomes `item`.

The field is private, so every use is in this class: the four tab listeners, the comparison in `convert`, and the assignment and `event.message` in `onItemClick`. I still need to search the rest of the class, such as `onCreate` or any saved-state code, for other references before I compile. The null check before `equals` stays, because the field starts out null until a tab is checked. Matching by title still has one quirk: two entries with the same title would both be highlighted. That is existing behaviour and this rename neither fixes nor changes it.

Testing is mostly about showing nothing moved. After the rename, the code should compile without leftover references. Tapping an entry should still post a `DafultMessageEvent` with TAG "PositionFilterActivity", that entry's title as `message` and its `id` as `belong`. Switching tabs should still clear the highlight, and the matching row should still render as checked.